The membership plan card on the purchase screen has to compile and behave correctly again. Its button label no longer builds against how the label content is now produced, and the public card composable's name probably clashes with a private card of the same name in the mine screen. Each plan card should still show its details and one pay button. The button and its label must share one enabled state, so a disabled plan neither looks tappable nor starts payment.

Right now MembershipPlanCard(plan, enabled, onStartPayment) lays out a padded Column with the plan details and a full-width Button. The Button passes onStartPayment straight to onClick, takes the same enabled flag, and calls ButtonLabelContent(enabled = enabled) inside its RowScope content. ButtonLabelContent now seems to follow the same pattern as ScreenContentLambda and CardContentLambda: it is built with its arguments and a numeric kind, and it yields a composable lambda instead of drawing directly. So I construct it with enabled and kind 1, cast it to a RowScope composable lambda, and invoke it with the button's scope. I could wrap it back into a plain composable, but the neighbouring files already invoke these content objects directly, so I stay consistent with them. I also rename the function to MembershipPlanCardContent and the callback to onClick.

Every caller has to follow the rename, and any caller that passes onStartPayment as a named argument will break until it is updated. The cast only fails at runtime, so I still need to check that kind 1 really selects the button label and returns a RowScope lambda. A test should confirm that a disabled card ignores taps and shows the disabled label. It should also confirm that an enabled card fires onClick exactly once.